When the rabbit falls below y 1500 and the run ends, the game returns to Level Select, but the play that just ended is not in the saved play count. The saved count should include every finished run, so that a restart, and anything that depends on how many games were played, sees the right number.

In the game screen's update, falling below y 1500 sets levelSelectScreen.m_should_show_ad, calls p_die on g_rabbit_char, switches to "Level Select" through g_Show_Screen, and only then raises c_Profile.m_inst.m_TimesPlayedGame. The existing comment says the next p_show reads that counter. The level select screen probably saves the profile while it is being shown, though that still needs a look. If so, it writes the old count, and the new count exists only in memory until some later save. The cure is ordering. The ad flag already comes before the switch so Level Select can see it, and the counter should follow the same rule: raise it first, then switch. I'd rather move the increment than add a separate save call here, because that keeps one save path and matches how the ad flag is handled. I'll update the comment to say the counter is raised before the switch so Level Select saves it, and keep the errInfo markers with the statements they tag.

A test should start from a saved profile with a known played count, play a level until the rabbit falls, and then check that the saved state holds the count plus one.